Searching the first-level user list can occasionally show wrong or stale rows, or highlight the wrong text, while the user is typing quickly. The filter updates the shown list and the remembered query while work is still running in the background, so the list the screen is drawing can change underneath it. The filtered list and highlight query should change only when the results are delivered to the screen. Matching by mobile, user id or username should stay the same, as should the highlighting.

Right now `performFiltering` in the adapter's Filter writes straight into the shared fields `searchText` and `mFilterList`. `Filter` runs `performFiltering` on a worker thread. `onBindViewHolder` and the item count read those same fields on the main thread. So a rebind that happens mid-filter can see a new query with an old list, or a list that is swapped out between count and bind. `publishResults` already assigns `mFilterList` from `filterResults.values` and calls `notifyDataSetChanged`, so the write in `performFiltering` is both redundant and racy.

I will make `performFiltering` purely functional. It reads the query into a local, builds the result into a local (either `mList` when the query is empty, or a new filtered list), and returns it in `FilterResults`. The case-insensitive match across `getMobile`, `getUserid` and `getUsername` stays as it is, and so does adding a row only once. `searchText` moves into `publishResults`, which runs on the main thread, so the query and the list change together right before the refresh. I store it lowercased with `Locale.getDefault()`, so the file needs a `java.util.Locale` import. I still need to check that the highlight code in `onBindViewHolder` compares case-insensitively and does not rely on the original casing.

A test should filter by part of a username in mixed case and check that the right rows come back. It should also check that an empty query brings back the full list. Finally, `searchText` and `mFilterList` should stay unchanged until results are published.